The registration screen misbehaves in two ways. Validation error messages stay on the email and password fields after the user corrects them and submits again. And when the server rejects a registration with a body that is not JSON, or has no "error" field, the app can crash. Errors should reflect only the current submission, and unexpected server replies should be handled gracefully.

In the register button handler, each check sets an error on layoutEmail, layoutPassword or layoutPasswordConfirm when it fails. Nothing ever sets the error back to null. A message from an earlier attempt stays visible even after that field becomes valid. The fix is to reset those three layouts at the start of each submission, before the checks run. I prefer that to adding an else branch to every check, since the checks then only have to set errors. The billing information form has the same flaw and gets the same reset for its fields.

In the observer for RegistrationUnsuccessful, the code builds the message with JSONObject(it.message) and then reads it with json.get("error"). Both calls throw JSONException: the first on a malformed body, the second when the key is missing. Either way, the collector crashes. I'll catch the parse failure and fall back to an empty object, and read the field with optString, which returns an empty string instead of throwing. The email_already_chosen mapping stays as it is. Tests should cover three cases: a non-JSON message, JSON without "error", and the email_already_chosen case still setting the email error. Another test should check that resubmitting with fixed input clears the old messages.